When the install referrer service fails, the install info listener can end up never being called. This happens when the feature is unsupported, the service is unavailable, some other response code comes back, or the service disconnects. If attribution has already finished by then, nothing delivers the result. The callback should always fire once both sources are settled, even when no referrer data is available. The referrer connection should also be closed after setup.

Right now the failure branches of onInstallReferrerSetupFinished, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE, only set installState to STATE_DONE, and onInstallReferrerServiceDisconnected does the same. Setting the flag is enough only if the attribution side checks installState later. If attributionState is already STATE_DONE when the referrer fails, nobody calls onAttributionReady, so installInfoListener is never notified. Any response code other than the handled ones falls through the switch and leaves installState unchanged, which probably stalls the flow too. The connection is also never ended.

I'll move the failure handling into one helper that takes the context and listener. It marks installState done. If attribution is already done, it switches installState to STATE_APPLYING and calls onAttributionReady, which is the same hand-off the success path seems to rely on. A default case in the switch sends unknown codes through the same helper. After the switch I call referrerClient.endConnection(). I still need to check that onAttributionReady copes with referrerInstallInfo being null. Tests should pin down three things: the listener fires exactly once when attribution finishes before a referrer failure, it still fires when attribution finishes after the failure, and an unknown response code no longer stalls.